The food home adapter no longer compiles. The restaurant count model, the collection tile view holder and the restaurant view holder model have renamed what they expose. The adapter needs to follow those renames so the home screen shows counts, collection tiles and nearby restaurants as before.

The adapter reads restaurantCountModel.primaryCount and fallbackCount. It uses the fallback whenever the primary count is exactly 0L, so primary 0 with fallback 12 gives 12, as the comment says. It also calls holder.bind on CollectionTileViewHolder, and it builds the nearby RestaurantViewHolderModel with sectionTitle and placementId. Those members have been renamed elsewhere: the counts are now filteredCount and nearbyCount, the tile holder exposes bindCollections, and the model takes collectionName and collectionId. I map each old name one to one and keep the logic as it is.

The zero check stays strictly equal to 0L. The fallback choice, the viewType of 4 and the literal values "Nearby" and "nearby_id" are unchanged. Other places that construct these models or call these holders probably need the same renames, so I still need to check them. A test should pin down that a filtered count of 0 with a nearby count of 12 gives 12, and that a nonzero filtered count is used directly.